In the TitleHeader2 title, the highlighted part of the heading sometimes does not line up with the words it is meant to cover. The region is worked out from a separate measurement of the title, so when the Text lays out differently (for example, wrapping to a narrower width), the offset region no longer matches. The highlight should follow the actual rendered substring, and the title should not be re-measured on every recomposition.

Right now TitleHeader2 calls textMeasurer.measure(title, titleStyle) on every composition. It takes the path bounds for the substringStart..substringEnd range from that result, and those bounds drive the gradient/offset drawing for the styled part. That measurement gets no constraints, so it probably lays the text out as if width were unbounded. The real Text is inside a padded, fillMaxWidth layout and uses TextAlign.Center. Once the title wraps or is centered in a narrower box, the glyph positions differ, and the bounds point at the wrong place. It also does a full text measurement on each recomposition.

I keep the upfront measurement as an initial estimate, so the first frame has something reasonable to draw. I wrap it in remember keyed on title, gradientTitle and titleStyle, and store the result in a mutableStateOf. The Text's onTextLayout callback then overwrites that state with the bounds from the layout the Text actually produced. Writing the state triggers a recomposition with the corrected bounds. I could simply change the measure call's constraints, but guessing the width by hand would still drift from the real layout. onTextLayout is the authoritative source. If the remember keys change, the state resets to a fresh estimate until the next layout. A test should check that the bounds used for drawing match the Text's own layout result when the title wraps across lines.